The "your bus is about to arrive" notification shows the generic Android info icon in the status bar. It should show the app's own notification icon instead, so users can tell at a glance that the alert comes from the bus app.

BusTrackingService builds the arrival notification with NotificationCompat.Builder on CHANNEL, titled "Tu bus está por llegar", and passes android.R.drawable.ic_dialog_info to setSmallIcon. That framework drawable is why the status bar shows a generic info glyph and not our branding. The fix is to reference the app's own notification resource, R.mipmap.ic_notification. I'm assuming it exists; I still need to confirm that, and that it is a monochrome silhouette suitable for a small icon, since the system tints it.

Referring to our R means importing com.dorvevik.bus.R. Because the framework R is already written fully qualified here, the new import does not conflict with it. The title, text, priority and PendingIntent stay as they are. A test could post the notification under Robolectric and check that its small icon resource id equals R.mipmap.ic_notification.